Our Robolectric tests each pull to refresh in their own way. Some call the refresh listener directly through reflection, which skips the real gesture, and one drives touch events. I want one shared, realistic pull-to-refresh helper used everywhere, so refresh tests exercise the actual gesture the same way.

Right now the project list test calls CrowdSteps.pullToRefresh, which reads the private mListener from the SwipeRefreshLayout, calls onRefresh on it, and then idles. OrderListTest has its own copy of that reflection trick. TutorListTest.pullDown instead sends a real slow downward drag and then forces onAnimationEnd on mCircleView, because Robolectric draws no frame, and CommentsAndCollectionsTest borrows it. Calling the listener directly never checks that the layout would start a refresh from a real finger, for example that the list is at its top. It is also duplicated.

I'm moving the gesture version into AppRun as pullToRefresh, built on a general slide helper that TutorListTest.drag can use too. Then I'm deleting the reflective copies and their now-unused imports. The tutor test that called onRefresh on the fragment has to scroll back to position 0 first, because a pull only refreshes at the top. The project list assertions stay the same: after the pull, the first row's count goes up by the three attended seats.